The near-users map test clicks the location button before the opening load has finished. As a result, it never checks that the map first goes to the city and shows the users around its centre. The test should check both steps in order: what the map shows on opening, and what it shows after the location button recenters it on the user.

Today the test builds NearUserActivity with a latitude and longitude and immediately clicks near_broker_location. It then waits until the "markers" list holds at least three markers. That wait cannot tell the opening request from the one the click triggers, and the click may race the opening camera move. The map screens probably now load points when they open and again when the camera move is reported. If so, the test should first wait for the opening users around the city centre, then click, then wait with Servers.settle() for every outstanding request to finish before reading markers. I use settle here rather than another await on the marker count. The list is already at least three long, so a count check would pass at once, before the location-based results arrive.

The same ordering applies to AgencyTest, and HousingTest and SchoolTest settle after opening for the same reason. The test should then check that the shown users, and the broker marker the loop looks for, match the answer for the user's own location and not the stale city-centre answer.